Paging through the news feed is broken after the first extra page. When the "more news" list loads its next page, the appended stories do not show up correctly. Rows after the original ones can be missing or display stale content, and the loading/footer row can end up misplaced. Users who scroll down to read more stories see a broken list. I want appended pages to appear as new rows in order, each with the right title, and the footer row to stay visible at the end once the feed has no more items.

In LoadMoreAdapter.appendItems, the adapter takes the current count as startIndex, adds the items to the inner adapter, and then calls notifyItemRangeChanged(startIndex, adapter.getItemCount()). Two things are wrong there. The second argument is meant to be a count, but it receives the new total, so the range reaches past the end of the list. The existing comment already says this. Also, "changed" is the wrong signal for rows that did not exist before. RecyclerView's item count grows while it is told only that existing rows changed, so its view holders and positions fall out of step. That is why the new stories and the footer render wrongly.

The fix is to use notifyItemRangeInserted(startIndex, items.size()). This tells RecyclerView exactly which positions are new. It also avoids a full notifyDataSetChanged, which would rebind every row and lose the animations. Once the call is correct, the comment describing the bug can go.

The test in SearchActivityTest needs a stronger fixture. With 8 items, the second page was too small to catch misplaced rows. The fixture should return 12 US stories, so the initial count assertion and the paged count (12 + 1 for the footer) both change. moreNewsPagesThroughTheFeed should scroll to position 12 and then check that adapter positions 6 through 11 hold "US story 7" to "US story 12". It should also check that after more.hasMore turns false, the footer's R.id.aa view is VISIBLE. For findViewHolderForAdapterPosition to return bound holders, the rows have to be laid out, so I pin the screen size with @Config(qualifiers = "w360dp-h640dp"), which requires the Config import.